The type-capture helper, the looper-backed executor and the naming thread factory can only be reached through unclear names like `a_2`, `b_2` and `a()`. They also sit in a package whose name says nothing about what it holds. Tests and callers have to spell out long qualified names that don't explain what each piece does. I want each class and its methods under a name that describes its job, with the executor and thread factory grouped in a concurrency package. Behaviour must not change: type capture and equality, run order on the looper thread, and thread naming and the null-name message.

Today the test reaches three library pieces through opaque names. `b.a.b.c.a_2` captures a generic type from an anonymous subclass, exposes its raw class through `a()` and a static factory through `a(Class)`. `com.google.android.gms.common.util.a.a_2` is an `Executor` that posts runnables through a handler built on a given `Looper`. That handler is an instance of `d` from `b.a.a.a.d.b.d`, whose purpose is unclear. `com.google.android.gms.common.util.a.b_2` is a thread factory that takes a name. None of these names say what the class does, so every call site reads as noise.

I'm renaming in place rather than adding readable wrappers or aliases over the old classes. Wrappers would leave two names for the same thing and keep the unclear ones alive. The capture class becomes `TypeToken` with `getRawType()`, `getType()` and static `get(Class)` / `get(Type)`, and it stays in `b.a.b.c`. The executor becomes `HandlerExecutor` in `com.google.android.gms.common.util.concurrent`, with its field renamed to `handler`. It will build a plain `android.os.Handler` on the looper instead of `d`. I'm fairly sure posting order is the same for a plain handler, but I still need to check `d` for anything it overrides. The factory becomes `NumberedThreadFactory` in the same concurrency package. It names threads `name[n]` from an atomic counter starting at 0 and rejects a null name with "Name must not be null".

Other code that refers to the old names will break. Every caller of `a_2`, `b_2` and the old `a()` / `a(Class)` methods needs updating, and the old `util.a` classes probably go away. I also need to look at whether anything else still uses `d` once the executor stops using it. In this test, the fully qualified references become imports and the "Job 8" prefix leaves the class comment. `TypeToken` keeps its edge cases. A raw anonymous subclass with no type argument still throws "Missing type parameter.". The hash is computed once from the canonical type, so equal tokens hash alike.

The test should pin down several things. A captured `List<String>` has raw type `List` and prints as `java.util.List<java.lang.String>`. A captured `String` equals `TypeToken.get(String.class)` and has the same hash, and it differs from the list token. Runnables given to `HandlerExecutor` on the main looper stay unrun until the looper idles, then run in order on its thread. The factory names its first thread `worker[0]` and runs the runnable. A null name fails with the expected message.